The Dream Starter screen shows the wrong content: each of its four tabs opens a payment detail page instead of the Dream Starter class page for that tab. Each tab should show its own class page, in the same order as the tab titles. The setter that hides the back button should also be renamed to say the screen is opened from the main tabs, so callers read clearly.

Right now DreamStarterFragment fills its `fragments` list with `PayDetailFragment.newInstance(0)` through `newInstance(3)`. The pager adapter's `getItem` indexes that list by tab position, and the comment requires the page count to match the length of `R.array.dreamstarter_names`. So the tabs line up, but every tab hosts a payment page. PayDetailFragment is built for payment. PaymentFragment now implements `PayDetailFragment.PaymentResultListener`, which suggests it belongs to the pay flow. I could reuse it with a flag, but that would mix the class list into payment code. Instead I'll build each page with `DreamStarterClassFragment.newInstance(i)` and keep the same indexes 0–3, so the tab/page pairing and the count rule stay as they are. The class comment needs the same correction.

I'm also renaming `setBackHidden(Boolean)` to `setFromMain(Boolean)`. It still only stores `backHidden`, so its behaviour is unchanged. It must still be called before onCreate, and passing null still throws on unboxing. Every caller of the old name, probably in the main activity's tab setup, needs a look and an update, or the build breaks. A test should check that four pages exist, that page i is a class page created with index i, and that `setFromMain(true)` called before creation hides the back control.